The same private helper for tapping a view at its on-screen centre is copied verbatim into several Robolectric test classes: AddGameControllerTest, ChannelInfoActivityTest, ChannelLevelNameActivityTest and MessageTipActivityTest. Some of them also carry an identical copy of the check that a switch sits beside its text label. Any fix to how a test simulates a user's touch has to be repeated in every copy, and the copies can drift apart. The tests should share one implementation of these gestures and checks.

In AddGameControllerTest, `tap(View root, View view)` reaches the view root through reflection, calls `getViewRootImpl` and the hidden `ensureTouchMode(true)`, and finds the view's centre with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `root` and idles the main looper for 1000 ms. The same body sits in ChannelInfoActivityTest, ChannelLevelNameActivityTest and MessageTipActivityTest, several of which also copy `assertBesideItsLabel`. A shared base class would tie unrelated test classes into one hierarchy. I am putting these as static methods on a small final utility in `com.tencent.gamebible`, which each test pulls in with a static import. That keeps every call site as written, `tap(root, view)`, and the behaviour should stay the same: touch at the centre, then a second of main-looper time.

In this file the change is to add `import static com.tencent.gamebible.Finger.tap`, delete the private `tap`, and drop the `java.lang.reflect.Method` and `android.os.SystemClock` imports, which only that helper used. `Looper`, `TimeUnit`, `MotionEvent` and `shadowOf` are still imported here. I need to check whether the rest of the class still uses them or whether they become unused. I don't add a new test for this. The existing tap-driven assertions in all four classes are what prove the shared helper still delivers a click where the view shows. The one behaviour they must keep covering is a selection toggling on a tap.